The message classes reach for the default instance of a nested message under inconsistent names: getDefaultInstance2, getDefaultInstanceValue, getSharedDefaultInstance, getDefaultInstanceAlias and others. SnapshotAdded's snapshot accessors should use the standard getDefaultInstance, the same as the other messages, so the generated code reads consistently and stays maintainable.

In SnapshotAdded, getSnapshot returns Snapshot.getDefaultInstance2() when snapshot_ is null. mergeSnapshot compares snapshot_ against that same call to decide whether to build a merged copy or simply take the incoming value. These two calls have to return the identical singleton. If the getter hands out one object and the merge check compares against another, a caller could pass the getter's result back in and it would be merged instead of replaced. The odd getDefaultInstance2 name is unclear, and across the project other classes use other variants for the same idea, for example getDefaultInstanceValue and getSharedDefaultInstance in IceBlockEntity.

I'll switch both call sites to Snapshot.getDefaultInstance() together so the getter and the identity check keep matching. I'd rather standardize on the conventional name than add yet another alias. Snapshot probably needs to expose getDefaultInstance already, or be updated so it does, and the old name's remaining callers still need a look. A test should pin down two things: getSnapshot on an unset message returns the same object as Snapshot.getDefaultInstance(), and merging into an unset or default snapshot stores the given value directly.